The ILoadingLayout interface declares its setter parameters with generic names like paramInt and paramCharSequence. These tell implementers and IDE users nothing about what each argument is. Give the parameters descriptive names so the interface reads clearly, with no change in behaviour.

ILoadingLayout declares eight abstract setters covering header and sub text colour, last-updated, pull, refreshing and release labels, the loading drawable, and the text typeface. Each parameter is named after its type: paramInt, paramCharSequence, paramDrawable, paramTypeface. Code completion and generated stubs carry those names along, so a colour int looks the same as any other int. I'm renaming them by meaning: color for the two int colour setters, label for the four CharSequence label setters, drawable, and typeface.

Java parameter names in an interface don't bind implementers or callers, so signatures, overloads and binary compatibility stay the same. Implementing classes compile as they are, though they probably still use the old names and could be renamed the same way later. I'm doing the same cleanup on EmptyViewMethodAccessor (emptyView) and on the onClick listeners (v) at the same time. There is nothing functional for a test to check; a successful build is enough.